In the zone purchase records screen, if the device is offline the retry view appears. When the user taps retry while still offline and then leaves the screen before the failure is shown again, the app can crash as the screen closes. Leaving the screen at any point should be harmless: a late "load failed" result for a screen that is already gone should do nothing. A regression test should cover this path.

When retry is tapped with no network, `ZonePayRecordFragment` posts a delayed `Runnable` through `new Handler().postDelayed`. That callback calls `mXrvSpecialZone.loadMoreComplete()`, shows `mLoadFailed` and hides `mRlLoading`. Nothing removes that pending callback when the activity is torn down. So if the user backs out inside the delay window, it still fires against a fragment that is no longer attached. Further on, the callback probably reads a string resource. A detached fragment cannot resolve one, and Android throws on it, which would explain the crash.

One option is to keep a reference to the handler or the runnable and cancel it in `onDestroyView` or `onDestroy`. That means restructuring an inline anonymous handler, and any other delayed paths would need the same care. A simpler fix is an `isAdded()` check at the top of `run()` that returns early. Once the fragment is gone, nobody sees those views and there is nothing to finish, so skipping the whole block is correct.

The test should force both mobile and wifi to disconnected and clear the active network. It then sets up `SpecialZonePurchaseRecordActivity`, idles, and checks that `load_failed` is visible. Next it clicks retry and drives pause, stop and destroy at once. Finally it idles long enough for the delayed callback to run. I expect 2500 ms to cover the delay, but that still needs a check against the real value. The point of the test is that the pending callback runs after destruction without throwing.